ValveFamilyLabel still implements Kotlin's Function3 and calls androidx Composer and ComposerImpl directly. The other label classes in app.screens are moving off those types, and this one should follow. It should expose the same three-argument label function through the app's own function and compose-scope types. The result must not change: the localized family name, or "" when nothing resolves.

Right now ValveFamilyLabel implements Function3. Its invoke casts the second argument to Composer, then to ComposerImpl, and wraps the string lookup in startReplaceableGroup(336637388) and endReplaceGroup. Sibling labels such as ValveTypeLabel, ValveNameLabel and CalculatorNameLabel are switching to ThreeArgFunction with an apply method, ComposeScope as the scope type, and m0.p_2 as the concrete composer. I'll keep this class in step with them rather than leave the one outlier on the androidx types. Some other labels use og.i_2 with g(...). I'll follow the sibling pattern here, with the ComposeScope and ThreeArgFunction imports.

The method becomes apply. The scope is cast to ComposeScope and then to m0.p_2. The group is opened with U(336637388) and closed with r(false), matching the sibling classes. What r(false) does exactly is unclear to me, so I'm copying the usage rather than reasoning about it. The group key, the null handling for valveFamily and the fallback to "" all stay as they are. Call sites that invoke INSTANCE through Function3 probably need updating to apply, and that still needs a look. A test should check that a null family, an unresolved resource, and a resolved name give "", "" and the localized string.